The gift-received screen calls its pull-to-refresh layout, its list adapter, the wait dialog, the feature switch and the toast helper through short, unclear method names and a Consumer type from an unclear package. Nobody can tell what those calls do, and they don't match the calls the refresh and adapter libraries and our own helpers actually offer, so the screen doesn't line up with the rest of the app. The screen should use the normal, readable calls throughout. Refresh, load-more, paging, error rollback and the empty state must behave exactly as they do now.

Today `GiftActivity` wires `refresh_gift_feedback` with `A` and `z` for refresh and load-more. It ends loading with `q`, `n` and `a(0, true, true)`. It fills `giftItemAdapter` with `b0` and `f` and sets its empty layout with `X`. It also calls `showWait`, `FeatureSwitchHelper.isEnabled("switch")`, `ToastUtil.showToast` and a `Consumer` imported from `unnamed`. None of these names say what they do. The comments around them are the only clue: page 1 replaces the data and ends the refresh, later pages append and end load-more, and failures roll `page` back. The same kind of calls appear in the friend, invite and attention fragments, which are being moved over together. I want this screen to match them.

The mapping follows from those comments and from how the calls are used. `A` and `z` take the refresh and load-more lambdas, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. `q(bool)` sits on the page-1 paths, so it becomes `finishRefresh`. `n(bool)` and `a(0, true, true)` sit on the later-page paths, so they become `finishLoadMore`, keeping the same arguments. `b0` replaces the list and becomes `setList`, `f` appends and becomes `addData`, and `X` takes a layout id and becomes `setEmptyView`. `Consumer` becomes `io.reactivex.rxjava3.functions.Consumer`. The helpers move to `showWaitDialog`, `getBoolean("switch")` and `ToastUtil.show`, which matches the switch lookup already used in `MyFriendFragment`. I could instead keep the short names behind small extension functions. That would only hide the confusion and leave this screen out of step with the other migrated fragments, so I'm calling the real APIs directly.

I'm keeping every argument and branch as it is, so behaviour doesn't change. The `size > 20` check, the `page--` rollback on both the non-200 path and the transport-error path, the missing toast on transport errors, and the three-argument `finishLoadMore(0, true, true)` all stay the same. That three-argument call deserves its own look later, to check its flags against the comment above it. Here it is a rename only. `hideWait()` stays as it is in both callbacks. I still need to check that it pairs correctly with `showWaitDialog` in `BaseActivity`, so the dialog closes on success and on error. The empty view has to stay set after the adapter is attached, as its comment requires.

Beyond this file, I need to confirm that the `HttpRequest` chain and the `HttpLifecycle` binding in the part of the file I'm not editing still compile with the RxJava3 `Consumer` passed as both callbacks. `FeatureSwitchHelper` must expose `getBoolean`, and `ToastUtil` must expose `show(context, msg)` in place of the old names.

A test should pin down the paging contract. On page 1 success the list is replaced and the refresh finishes successfully. On a later page the data is appended and load-more finishes. A non-200 code finishes with failure, decrements `page` for later pages and shows `response.msg`. A transport error does the same rollback with no toast. An empty first page shows `layout_empty_no_data`. It should also check that the switch picks `getGiftRecordUrlV2` when it is on and `getGiftRecordUrl` when it is off.